The test fixtures for the resume module have grown duplicated setup code. Several test classes and fixture holders each carry their own helper that creates a store record from field/value pairs, or that loads a record, sets a few fields and saves it again. The candidate detail page is also built by hand in more than one test class. This makes the fixtures long, means a fix to one copy misses the others, and lets the copies drift apart. The same setups should exist once, shared by every test that needs them.

In DetailTestData, reserveWithButton builds a talent pool and a reserve record by hand. For each one it creates an HRBaseServiceHelper, generates an empty DynamicObject, sets fields one by one and calls saveOne. TalentPoolFixtures has its own public save(entity, fieldValues...) that does the same thing. Its pool and candidate methods then set extra fields and call saveOne a second time. The invitation test data has a save of its own too. ResumeFormHelperTest and ResumeHeaderServicesTest both build the tstpm_candidate_detail FormShowParameter with the same four custom params: id, sourcevid, datastatus and isSimpleStdRsm.

I want one save and one update, both on StoreTestBase, which every store test already extends. The fixture classes can then import them statically. I prefer this to leaving TalentPoolFixtures.save public and importing it elsewhere, because a helper for talent pools is the wrong home for a generic store helper. The detail page builder moves into DetailTestData as a public detailPage. That class already serves the stdrsm helper and detail packages, so the ResumeFormHelperTest copy can go. ResumeHeaderServicesTest's header then calls it before loading the head template. In reserveWithButton, the pool still needs its saved id for the reserve's talentpool field, so save has to return the stored object with its id assigned, just as saveOne left it. The permission grant to user 1001 of org 2001 stays the same.

Callers of TalentPoolFixtures.save and stdRsm need a look, since both leave that class. The point is to keep behaviour unchanged, so the existing tests pinning the detail page, reserve buttons and pool fixtures should still pass untouched. The check that matters is that each reserve record still points at the pool's generated id.